Several network calls in the parents' portal build their Volley requests with a bare 1 as the HTTP method, and one list layout uses a bare 1 as its orientation. These magic numbers hide intent and are easy to get wrong. Replace them with the named library constants so the code reads clearly, without changing behaviour.

In DiaryExtendedDetailActivity, the mark-as-read call to daily_diary_extended_mark_as_read.php builds a JsonObjectRequest whose first argument is the literal 1. Volley treats that as POST, but a reader has to know Volley's method numbering to see it. The same literal is passed to the custom request classes for payment history, password reset, OTP reset and the kids list. In DailyDiaryExtendedActivity, LinearLayoutManager also gets 1 as its orientation, meaning vertical. I'll switch each call to Request.Method.POST and LinearLayoutManager.VERTICAL and import com.android.volley.Request where it is needed.

I use the library's own constants rather than local ones so there is one source of truth. The values match the old literals, so the compiled result and the requests on the wire should not change. If a test is wanted, it should confirm the mark-as-read request still reports the POST method and posts to the same URL.